The crop-result handling in MainActivity's onActivityResult compares against bare numbers: 203 for the crop request, 204 for the crop error, and -1 for success. Whoever reads it has to know what those numbers mean. The checks should use the named constants from the crop library and Android instead, with behaviour left exactly as it is.

Today onActivityResult treats requestCode 203 as the crop returning. It toasts graphic_upload_error when resultCode is 204 or CropImage.getActivityResult(data) is null. It loads the path only when resultCode is -1. Later, the shared branch for the other request codes also checks resultCode == -1 together with data != null. The numbers probably match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Activity.RESULT_OK. I need to confirm that against the library version the project uses before swapping them. Using the constants ties the checks to whatever the library actually sends back.

I only replace literals. The branch order stays the same, and so do the null-result handling and the silent fall-through for other crop results such as a cancel. RESULT_OK is inherited through BaseActivity, so it needs no import. I leave requestCode 13 alone because I don't know of a constant for it. A test should check three things: a crop result with the error code toasts, an OK result loads the image, and a cancelled crop does nothing, all the same as before.